The JSON adapters in com.pk.data.network.response do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from packages other than com.squareup.moshi. They also report bad input with project-specific exception types.

Callers that catch Moshi's JsonDataException therefore miss missing or null required fields. Writing a null value also fails with an unfamiliar exception.

The wanted result is that these adapters use the standard Moshi API and report errors the way Moshi's own adapters do. Error messages should keep naming both the property and the JSON key, and the null-versus-absent distinction should stay.

Today NotifSettingsDataJsonAdapter, and the related adapters for OnAir, NotifSettings and YouTubeListData, read an object and collect problems into a list called missingProperty (or errors). An explicit JSON null for a required field is recorded as an unexpected null, and a per-field "Set" or "Null" flag is set. After endObject, any field that is still null and was never flagged is recorded as missing. A non-empty list is thrown as one exception whose message is the entries joined with "\n".

The logic is sound, but it is wired to the wrong types. The reader, writer and Moshi classes come from non-Moshi packages. The thrown types are JsonPropertiesException (InvalidJsonException in YouTubeListDataJsonAdapter) and NullValueException. The helpers are spelled differently from one adapter to the next: String extensions in some, and in YouTubeListDataJsonAdapter, helpers on ZoomableNode and JsonErrors, whose names are unclear.

I'll point every adapter at com.squareup.moshi. Bad input will throw JsonDataException, and toJson(null) will throw NullPointerException with the same "Wrap in .nullSafe()" message. That matches what callers of Moshi expect.

I could have fixed only the imports and kept the String extension calls. I'd rather route every adapter through one shared pair of helpers with a common shape: property name, JSON name, reader, and current list, returning the new list. Then all adapters read the same and the odd holders disappear. These helpers need to exist with exactly that signature. The other adapters not touched here, and the OnAir class now imported from unnamed, still need a look.

The flag behaviour must not shift. A null field sets its flag so it is not reported a second time as absent. A key sent twice keeps its last non-null value. Errors are gathered before any throw, so one response can report several fields.

Tests should cover four cases:
- A JSON null for "switch" and an absent "push_setting" both appear in a single JsonDataException message, each exactly once.
- A lone null is reported as unexpected null, not as missing.
- A fully valid object still decodes.
- toJson with a null value throws NullPointerException with the nullSafe hint.